The sign-in screen passes bare integers such as 4, 5 and 6 as socket request modes for register, connect and disconnect calls. Nobody can tell what they mean without looking up the request class. These should read as named modes, consistent with the other screens, so a wrong mode is easier to spot.

Right now SignInActivity builds its RequestEvents with literal mode numbers. disconnect() passes 5 to the constructor. The register call passes 6 when the verify-code view is current and 4 otherwise. The automatic re-register passes 4 as well. Those literals mean something only to whatever code in the request or socket layer interprets modes, so a typo like 5 instead of 6 would go unnoticed. I'm replacing them with the named constants on RequestEvent: DISCONNECT for 5, REGISTRATION for 6, CONNECT for 4. I'm not adding local constants in the activity, because the same modes are used from many activities and fragments. Keeping one set of names on RequestEvent avoids drift.

The same substitution has to happen everywhere else literal modes appear. That covers SplashActivity, payment, messaging, the home and navigation screens, the pick-up and drop-off fragments, RequestActivity and the receipt screen, including 1, 3, 12 and 17. Behaviour must not change. What matters, and what a test should pin down, is that each constant holds exactly the integer it replaces, so the socket layer routes these requests as it did before.